The main list presenter has three defects. When the server returns list data whose article list is missing, setting the first article id crashes with a null pointer. The blurred header image is not recomputed when only one of its dimensions changes, because the size check returns early if either width or height matches the last call. The background also comes from shared fields that a later blur can overwrite before it is posted, so the wrong image can appear. The header should stay in step with its size and its image, and the list should never crash.

In the refresh callback, firstId is set from listData.getList().get(0), guarded only by a size check. If getList() returns null, that check throws before anything else runs. I will add a null check before the size check so an empty or absent list just leaves firstId unchanged. I have not checked whether other callers of getList() in this presenter need the same guard, so that still needs a look.

In changeImage, the early return uses width==mWidth||mHeight==height. The comment documents this, but it means that if only the height changes, the new blurred background is never made. The intent is to skip only a repeat of the exact same size, so the condition should be && and the comment should say so. The listener already removes itself after the first layout pass, so loosening this check should not cause repeated work on every layout.

The blur runs on the download executor and writes mBitmap and mDrawable. The posted runnable then reads mDrawable when it executes on the main thread. If two blurs overlap, the first post can pick up the second drawable. I will build the result in locals, assign the fields from those, and capture a final drawable for the post, so each post sets exactly the image it made. The fields still get updated for any other code that reads them.

A test should cover a list response with a null list, a resize where only the height changes, and a repeated identical size that still returns early.